After the app saves the favourite items, currency, CDN or shipping-cost-0 setting, later reads in the same session can still return the old value until the app restarts. Each new value should take effect as soon as it is saved. Separately, the parameter names of `mostrarMensajeTitulo` seem to have title and message swapped. They should match how callers actually pass the arguments, without changing what gets displayed.

Right now `guardarItemsFavoritos`, `guardarMoneda`, `guardarCdn` and `guardarShippingCost0` only write through `guardarPreferencia`. The class also holds static fields `itemsFavoritos`, `moneda`, `cdn` and `shippingCost0`, which the matching getters probably use as an in-memory cache. If those getters return the cached field once it is set, a save leaves the cache holding the old value. My fix is to assign the field inside each setter before persisting. That is simpler than clearing the cache and forcing a preference read on the next get, and it keeps reads cheap. I still need to check that each getter reads the same field I assign and doesn't apply some transform the raw value would skip. A test should save a value and then read it back through the getter in the same process.

`mostrarMensajeTitulo` forwards its second argument to the message slot of `mostrarMensaje` and its third to the eighth slot, which is probably the title. The names say the opposite. I'll swap the parameter names and keep the forwarding positions as they are. Existing callers then behave exactly as before, and the signature reads correctly for anyone adding new calls.